The notification-opened handler declares several local lists that are never used: mInfoList, mFlashInfoList, mBonReflexeList and mSearchSource. They appear across the branches for the different push types. They clutter the code, produce unused-variable warnings, and make readers wonder whether some merge logic was meant to use them. I want these dead declarations gone, with no change to how push notifications are handled or to what gets written to Prefs.

In each push branch of the opened handler, the code sets up the same pattern. It builds an empty ArrayList for the "new" items (newInfoList, newFlashInfoList, newSousRubriqueList, newSearch), creates a TypeToken, and reads the stored collection from Prefs under keys like "InfoReseaux", "FlashInfo" and "DetailService". Right before each of those "new" lists, a second empty ArrayList of the same element type is declared. I need to confirm that nothing later in those branches reads or fills mInfoList, mFlashInfoList, mBonReflexeList or mSearchSource. They look like leftovers from an earlier approach that the "new" lists and the Prefs reads replaced.

The fix is simply to delete those four declarations. I considered wiring them into the merge logic, but nothing suggests behavior is missing. The branches already work with the Prefs lists and the "new" lists, so adding them would invent logic. Suppressing the warnings would keep the noise in the code. The allocations have no side effects, so removing them can't change behavior. The one risk is a later reference I overlook. I'll search the file for each name before deleting, and the compiler will catch any I miss.

Nothing outside these branches should need changes. I don't think a new test is warranted because behavior is unchanged. If there are existing tests for opening each push type (info réseaux, flash info, bon réflexe, service), they should still pass. A quick check that opening each type still updates its Prefs entry and launches MainActivity with the same extras is enough.